Featuring a group in the top 10 should only happen once the payment gateway itself confirms the payment. Today, when the app's Paytm path reports TXN_SUCCESS, the server records the transaction as paid and sets the rank on the app's report alone. The wanted behaviour is that the server checks the payment with the gateway: when it cannot confirm it, the transaction is stored as failed, the app tells the user the request failed, and no rank is set, not even when the rank is asked for directly. The rules test should describe and pin down this behaviour.

The rules test currently has a case, aPaidAnswerSetsTheRankOnce, that drives the app's Paytm path with the test's own PaidGateway switched on. A creates a public group, opens the premium screen's group list, picks Top10, and the test waits for "Your group has been featured to millions of users". It then expects one rank with top 10 for that group, a stored transaction with status TXN_SUCCESS, a repeat setGroupRank call refused with "The rank for this payment is already given", and both the plans screen and the group list to close after the positive dialog button is pressed.

That test treats a success status posted by the app as enough to grant the rank. The rank should instead depend on the gateway confirming the payment, and the server, not the app, has to make that check. The test's PaidGateway produces a paid answer only on the device side, so the server should not be able to confirm it. Under the rule I want, the same flow therefore has to end in refusal. I am reversing the test's expectation rather than deleting the test, because this flow is exactly the one that has to be shown refusing.

The renamed test, aPostedPaidAnswerIsRefusedAndSetsNoRank, keeps the same setup up to the Top10 click. It then waits for "Your request failed, Please try again". The stored transaction should have status TXN_FAILURE and the responseMessage "The payment could not be confirmed with the gateway". A direct setGroupRank call with that transactionID and transactionTypeID 1 should return the reason "The payment is not complete", and ranksOf(a) should be empty. The direct call matters: it shows the refusal is enforced on the server, not just hidden by the app's screens.

The closing steps go away. After a failure nothing says the plans screen or group list should finish, so I drop the button click and the isFinishing checks. DialogInterface is then unused and its import goes. I keep the PaidGateway shadow in the Config, because the test still needs the app to post a paid answer. The class comment changes from "only a paid transaction sets a rank" to "no transaction sets a rank unless the gateway confirms its payment", noting that the server refuses the test gateway's answer.

Most of the work is elsewhere. The server's transaction handling has to ask the gateway for confirmation and store TXN_FAILURE with that responseMessage when it can't get one. setGroupRank has to refuse any transaction not marked paid with "The payment is not complete". The app's Paytm callback probably already shows "Your request failed, Please try again" when the server reports failure, but I still need to check that path and its exact text.

One edge case to keep in mind: the old "already given" reason for a second rank on the same payment may still exist, but this test no longer reaches it. Whether another test covers that message is something I still need to look at.